The remote model enums (key actions, key codes, section types, keyboard input modes and states, and others) are wired to a JSON binding API with unclear names such as `com.google.b.x`, `b_2`, `c_2`, `out.b` and `in.h`. This makes the models hard to read and maintain. I want them to use the standard public Gson API so that they build against a normal Gson dependency. The JSON must stay the same: the same string values are written, and the same values are read back as before.

Today `KeyAction` carries a class-level annotation that points at `KeyActionAdapter`, and each constant carries an annotation holding its wire string, such as "keyDown" or "keyUp". The adapter extends a raw base class `x`. Its typed `write` passes `getValue()` to `out.b`. Its typed `read` casts `in.h()` to String and resolves it through `fromValue`, so unknown values come back as null. Two bridge overrides, `a` and `b`, cast and delegate to those typed methods. I map each piece to its Gson equivalent. The class annotation becomes `@JsonAdapter`, the constant annotations become `@SerializedName`, the base becomes `TypeAdapter`, the reader and writer become `JsonReader` and `JsonWriter`, and the calls become `out.value` and `in.nextString()`.

I keep the raw adapter with bridge methods rather than making it `TypeAdapter<KeyAction>`. That keeps the change mechanical and the same in every model file. It does cause one clash. The bridge must now be named `read(JsonReader)` and return Object, so a typed `read(JsonReader)` returning `KeyAction` would have the same signature with a different return type. I rename the typed one to `readEnum`. Writing has no such problem, because the two `write` overloads take different parameter types. Gson's reader methods throw `IOException`, so the read path has to declare it as well.

The same rewrite applies to `SectionType`, `KeyCode`, and the nested `InputMode` and `KeyboardState` in `KeyboardInfo`, along with its field annotations. The other model files probably need it too. A test should round-trip each constant through Gson. It should check that `KEYDOWN` writes "keyDown", that "keyUp" reads as `KEYUP`, that matching stays case-sensitive, and that an unrecognised string still reads as null.